Favourites, recents and avoided lines saved on the device are never checked against the servers, so entries that have gone stale stay put. The app should check them once per start, in the background, only when the device is online, and without holding up the start screens.

MainActivityViewModel already gets a WorkManager and drives the start flow, but it does nothing on launch to check the stored items. The ViewModel's init is the natural hook, because it runs once for each start of the main activity. I enqueue a single OneTimeWorkRequest for CheckDataWorker with a connected-network constraint. WorkManager then holds the work until the device is online and runs it off the main thread, so runStartFlow stays untouched. A periodic request would check on a timer rather than once per start, and running the check inside the start flow would tie it to UI timing. The worker, and whatever it needs to reach the servers, still has to be written, and probably wired into Koin. Because the request is not unique, a ViewModel that is created again may enqueue it a second time. I should look at whether that matters.

In ISAppTest, after launching the activity and checking the bottom bar, I assert that exactly one work item is tagged with CheckDataWorker's class name. WorkManager adds that tag by default. This pins down that a start enqueues the check once.